The SolnoMex app-exit analytics event is never actually sent. The tracker class targets an outdated lifecycle-listener package and tracking-bus API, and nothing registers it with the application. The event should fire whenever SolnoMexActivity pauses, so the campaign overview's exit metrics get reported.

SolnoMexExitTracker implements ActivityLifecycleListener and, when the paused activity is a SolnoMexActivity, builds a GtmBundleEvent for "campaignOverview_appExit|Campaign Overview|…" with screen "app.screen.solnoMex". Today it imports the listener from a bare lifecycle package. It also reaches straight into tracker.trackingBus and calls send. Both of these probably no longer match the listener interface and AnalyticsTracker API elsewhere in the project. I'm switching the import to app.lifecycle.ActivityLifecycleListener and going through getTrackingBus().dispatch. The alternative is to keep a public field and a send alias alive just for this class, and I'd rather not.

The class does nothing until it is registered. So LoungeApp must call registerActivityLifecycleCallbacks with a new SolnoMexExitTracker wrapping an AnalyticsTracker built from appLifecycleListenerManager.trackingBus. The comment is still accurate: this fires on every pause, including navigation to another screen, not only leaving the app. A test should check three things. First, pausing a SolnoMexActivity dispatches exactly one event with that string and screen. Second, other activities dispatch nothing. Third, the tracker is registered once at app startup.